The TagsTextView widget has several gaps for callers, especially Kotlin code that holds its tags in a List. Callers have to turn the list into an array before they can set clickable tags. A tag cannot be given its own text colour: each tag shows only the clickable styling, so something like an analyst name cannot stand out in a different colour. Code outside the binder also cannot read a binder's click listener. Callers need all three.

Today setClickableTags takes only varargs of TagBinder. For each tag it finds the first occurrence of the tag text in mContentText with indexOf and puts a clickable span there, but only when startIndex >= 0. Then it clears the highlight colour. TagBinder holds a listener and a tag string. Its getClickListener is private, so only code that can already see private members of the binder can read it. The clickable span probably sets the text colour itself, and there is no way to give one tag a different colour.

I'll add an overload that takes a java.util.List<TagBinder> and passes it to the varargs version as an array. That keeps one code path. On the binder I'll add an optional ForegroundColorSpan with a getter and setter. When a tag is found, I'll apply this span over the same start and end as the clickable span, after the clickable span, so its colour shows instead of the clickable colour. I'll use a separate span, not a colour field read inside the clickable span, because a span object is the most flexible thing callers can pass. Making getClickListener public costs nothing and lets outside code read the listener. One edge case: one ForegroundColorSpan instance can only sit on a SpannableStringBuilder once. If callers share a span across binders, the earlier range is lost, so each binder needs its own instance. A missing tag (startIndex < 0) gets neither span, as before. A null span is skipped.

A test should check that the colour span covers exactly the tag's range. It should also check that the list overload behaves the same as varargs, and that a binder with no colour span adds only the clickable span.